ConfirmationFragment still refers to the view model factory type as `app.di.Result`. Sibling fragments such as WorkExperienceFragment, ExamDetailsFragment and PersonalDetailsFragment are moving to a single factory type under `app.di.factory`. ConfirmationFragment also calls the host activity and the view lifecycle owner through the unclear short names `S()` and `t()`, which are hard to read and don't match the other fragments. The fragment should use the same factory type as the rest of the dashboard, and the same readable fragment API, so it compiles with the others. Its behaviour must not change.

Right now `onViewCreated` in ConfirmationFragment gets the host activity through `this.S()`. It builds the activity-scoped ProfileViewModel with the `i_2` provider and the injected factory. Then it observes five LiveData sources, each bound to `this.t()`: the profile from the repository, `loading`, `error`, `confirmations` and `errorStatus`. Each observer is a `LambdaObserverWrapper(24, …)` around a `ConfirmationObserver` with an index from 0 to 4. The factory type is imported from `app.di.Result`. The other fragments are settling on `app.di.factory.Result`: ExamDetailsFragment and PersonalDetailsFragment now use it in place of `ViewModelFactory`, and WorkExperienceFragment uses it in place of `app.factory.Result`. If this fragment keeps the old package, it is probably left behind as the others move.

My fix is narrow. I point the import at `app.di.factory.Result`. I replace `S()` with `requireActivity()` and `t()` with `getViewLifecycleOwner()`, the readable calls the sibling fragments already use for the same jobs. I could leave the short names alone and only fix the import. But the other fragments make these same swaps, so this file would stand out as the one place still using the unclear calls. I keep the `.e(...)` observe call, the observer indices, the wrapper code 24 and the `MultiClickListener(this, 14)` setup exactly as they are. The order also stays the same: the click listener is set before `confirmations` and `errorStatus` are observed. The comments about the snapshot and click order still hold.

The snapshot read from the shared ProfileViewModel must still come from the activity scope. With `requireActivity()`, the fragment and its siblings still share one ProfileViewModel instance. The other classes involved probably need a look to confirm that `Result` now lives in `app.di.factory`, and that the `facotory` field type here matches it. A test should check three things: the confirmation screen still picks up the shared unlock status, the submit button still starts disabled when locked, and the observers stop once the view is destroyed.